The view lookups in this activity and its sibling screens still cast every result by hand, and some imports exist only to serve those casts. The casts add noise and a needless dependency on the widget classes. The lookups should read as plain assignments and behave exactly as before.

In HomeTabActivity_, onViewChanged assigns rootView, then assigns tabHost by casting the result of finder.internalFindViewById(android.R.id.tabhost) to FragmentTabHost, then calls initViews. FragmentTabHost is imported only for that cast. Elsewhere, a call is written as finder.<ImageView>internalFindViewById, so the lookup is generic. The type argument should therefore be inferred from the target field's type, which makes the cast redundant. I can drop the cast and the import it needed. The order stays the same, so tabHost is still set before initViews builds the tabs, as the comment requires.

The runtime behaviour should not change. The compiler still inserts the type check, so a tabhost view of the wrong type still throws a ClassCastException. A missing id still leaves tabHost null. I need to confirm that the tabHost field in HomeTabActivity is declared with the intended type, because inference now depends on it. The same clean-up applies to the other screens that cast lookups and import widgets only for those casts. A build should compile without unused-import warnings, and the tab screen should still build its tabs.